The Wi-Fi monitor misbehaves in several ways. The connected check reports true whenever the radio is on, even with no network associated, so callers think Wi-Fi is usable when it is not. After a worker crash, restarts can stack up or replace a task that was already started. Each start takes a new Wi-Fi lock without releasing the old one, so locks can leak. The hidden-network check can fail when scan results are unavailable. The monitor should report a real connection, restart cleanly after a crash, never hold more than one lock, and cope with missing scan results.

Right now `getIsWifiConnected` only checks that `mWifiManager.isWifiEnabled()` is true and that the state is `WIFI_STATE_ENABLED`. The interface doc even says it is true "even if no network is associated". That is not what callers want from a method with this name, and they probably use it to decide whether downloads can go ahead. I plan to also ask `ConnectivityManager` for the `TYPE_WIFI` network info and require that it is non-null and connected. I am keeping the radio checks in front, so the method can only get stricter. The interface Javadoc has to be updated to match. It is also worth checking the callers to see whether any of them relied on the old, looser meaning.

The restart path has a race. The uncaught exception handler sets `mWorkerTask` to null and calls `start()` without taking `mWorkerLock`. If another thread has already started a fresh task in the meantime, the dying thread drops that live task and starts yet another one. My fix is to capture the task in a local final variable when it is created. The handler then takes the lock and restarts only if `mWorkerTask` is still that same task. I considered an atomic reference, but a lock-plus-identity check fits the `synchronized (mWorkerLock)` pattern that `start()` already uses. Locks are reentrant, so calling `start()` from inside the handler's synchronized block is fine.

`start()` also decides whether to start by reading `mIsRunning`, but the worker thread writes that field and nothing makes the write visible to other threads. I will make it volatile. I will also set it to false when `run()` finishes its loop normally, so a task that has ended can be replaced. `mPreference` is set through `setPreference` and read by the worker, so it gets volatile for the same visibility reason.

The comment says a new Wi-Fi lock is acquired on every start and released in stop. But if `start()` runs twice without a `stop()` in between, for example through a crash restart, the field is overwritten and the earlier lock is never released. Before creating a new lock, I will release the existing one if it is still held. The existing release in stop still needs a look to confirm it also checks `isHeld()`, so it cannot double-release.

`isNetworkHidden` hands `getScanResults()` straight to `Observable.from`. The scan list can come back null, for instance when scanning is unavailable. I will treat null as hidden, because with no scan data the network cannot be seen, and hidden is the cautious choice for the connect logic.

Tests should cover four things. First, `getIsWifiConnected` returns false when the radio is enabled but the network info is null or not connected. Second, a crash handler for a stale task does not replace a newer task. Third, two starts in a row leave only one lock held. Fourth, a null scan list makes `isNetworkHidden` return true rather than throw.